The post content screen still refers to the old theme dimensions holder and the old reaction type. The rest of the project now uses different names for both, so this class no longer matches it. It should use the current spacing constants and reaction type, like the surrounding code does. The post screen must look and behave exactly as before: same thumbnail size and rounded corners, and the like state still decides which button appears. The goal is only to bring this screen in line with the rest of the codebase, with no visible change for users.

PostContent gets its thumbnail sizing from `Dimensions`. `Dimensions.thumbnailSize` goes into `B.x0_2.m` to size the modifier, and `Dimensions.thumbnailCornerRadius` goes into `J.f_2.b` to clip the corners. The class also keeps a `reaction` field typed as `Reaction`, which it takes through its long constructor. Inside the branch guarded by `showTitle && canInteract && NavScreenUtils.isAvailable(context)`, it compares that field to `Reaction.LIKE` to pick which composable group to open.

The need comes from the naming the rest of the project now uses. The neighbouring classes are moving from `MutableState`/`State`/`Composer` to `i0.X`, `i0.X0_2` and `G_2`, so the shared names are being made consistent everywhere. For this class, that means the theme constants now live on `DefaultSpacing`, with the thumbnail size named `albumThumbnailSize`, and the reaction enum is `ReactionType`.

I will point the references straight at the new names rather than keep a small `Dimensions` forwarding object or a `Reaction` alias. A shim would leave two names for the same thing, which is the inconsistency this work is removing. The constructor keeps the same parameter order and count, and only the type of the `reaction` parameter changes, so callers need just a type change and no reshuffling. The `==` check against `LIKE` stays an identity comparison on an enum constant, which still works with the renamed type.

A few things need checking. I need to confirm that `DefaultSpacing.albumThumbnailSize` holds the same value as the old `thumbnailSize`. The name is more specific, and if the number differs the thumbnail would quietly change size. I also need to confirm that `thumbnailCornerRadius` exists on `DefaultSpacing` under that exact name. A null `reaction` still fails the `LIKE` comparison and falls into the other branch, as it does today. The guarding condition around that block does not change. Every place that builds `PostContent` has to pass a `ReactionType` now, and any other uses of `Dimensions` or `Reaction` elsewhere probably need the same update. I will search for both before finishing.

A test should check that the thumbnail renders at the same size and corner radius as before. It should also show that a `LIKE` reaction produces the liked-state group while any other value, including null, produces the alternative, when the title is shown, interaction is allowed and the screen is available. When any of those three conditions is false, neither reaction button should appear.